The history record model uses names that have nothing to do with the data it holds. The calorie count is called "level", the minutes "rank", the day index "score", the workout type "note" and the date "name". Anyone reading the cursor-mapping code or using the model has to keep this translation in their head, which invites mistakes. The fields and their accessors should carry names that say what each column actually stores. Behaviour stays the same.

Right now the row reader in HistoryStore maps database columns onto HistoryRecord through misleading names. The kcal column goes through updateLevel into level, min through setRank into rank, cos_index through setScore into score, typeName through updateNote into note, and ymdId through setName into name. The doc comment above readRows spells out this mapping, and it only reads sensibly if you already know the translation. The values are stored exactly as given, with no range check, so this is purely a naming problem.

I'll rename on the model side: date, minutes, type, dayIndex and kcal, with matching setters, getters and update helpers. The store's calls then read naturally: updateKcal, setMinutes, setDayIndex, updateType, setDate. The readRows comment also needs updating. I'm leaving cid→onScore and totalTime→onTime alone. onScore and onTime ignore their argument, and changing that would alter behaviour, which this task is not meant to do. The fields are public, so any other code reading getRank, getScore, getLevel, getNote, getName or the fields directly has to be found and updated too. The compiler will catch most of these, but reflection or serialization keyed on field names still needs a look. A test should feed a cursor with known kcal, min, cos_index, typeName and ymdId values and check that each one lands in the right renamed field.